When a settlement statement file fails part-way through its sync (for example, a row with non-numeric text in a money column), the month loses its existing statements. The old statements for that year-month and file type are already cleared, and whatever rows were written before the failure remain. The month is also queued for prorata calculation even though the sync failed, so the calculation runs on incomplete data. A failed file should leave the month's previous statements untouched and should not queue the month. The upload should still be marked as errored, and other files in the same batch should not be affected.

Right now each upload in the loop calls prorataStatementsDalDomainMapper.deleteByYearMonth(yearMonth, fileType) before the try block. It then downloads and parses the CSV, feeding each qualifying row to inputProrataStatements. Any exception is caught: the code calls syncError, logs, and carries on. The catch undoes nothing, so the delete and any rows already inserted stay. After the try/catch the month is added to the Redis set "prorata_calculate_task" unconditionally, and then the upload record is updated.

I want the work of each file to be all-or-nothing without losing the rest of the batch. Rethrowing would roll back the whole enclosing transaction, and that would also discard other files that synced fine, plus the syncError status I still want to persist. Moving each file into its own REQUIRES_NEW transaction would mean a separate proxied bean, because a call from inside this lambda would not go through the proxy. A savepoint per file taken from TransactionAspectSupport.currentTransactionStatus() is the smallest fit. I create it just before the delete and call rollbackToSavepoint in the catch. Then prorataSettlementUploadRepository.update still writes the error status after the rollback. This assumes the surrounding method runs in an active transaction, probably via @Transactional, and that the transaction manager supports JDBC savepoints. I still need to confirm both, because currentTransactionStatus throws if no transaction is active.

The Redis add moves to just after syncDown, so only fully read files queue their month. Redis is not covered by the rollback, but nothing is written there on the failure path now. The delete sits before the try, so if the delete itself throws, the exception still escapes the loop as it does today. I should also check whether inputProrataStatements writes to tables other than statements. Those writes would be rolled back too, which is probably what I want.

Tests should cover three cases. A file with a bad number in column 17 keeps the month's prior statements, sets the upload to error, and leaves the month out of the Redis set. A valid file replaces the statements and queues the month. In a batch mixing both, the good file's results survive.